Several request classes and TaggedHolder import JcApiService under the alias ApiService. A reader or search sees a type named ApiService that does not exist under that name, so the real service is hard to trace. References should use its actual name, JcApiService.

Right now TextRequest imports app.network.api.JcApiService as ApiService. It then casts services.second to ApiService before calling analyzeMessageTone. The same alias shows up in ToggleEnabled, FetchItems, SubmitEdit, ReplyWithTone, and in TaggedHolder's constructor that takes UserSettings and the service. Behaviour is fine. The trouble is that the alias hides the real type, so a search for JcApiService misses these call sites.

I could rename the interface itself to ApiService, but that touches every other user of it. Dropping the alias and writing JcApiService at each use site is the smaller change. It is purely a rename: the casts, the Result handling, and the emptyResult() versus resultOf(null) paths in TextRequest stay as they are. I still need to search the project for any other "as ApiService" import so none is left. A clean compile is the main check, and the existing tests for these requests should pass unchanged.